In ConnectingBlock2, the helper that checks bit 8 of a block's packed signal value is named as if it reports whether the block is powering. It actually tells whether the block is the upper half. The misleading name makes the two-half handling hard to follow and invites misuse. It should read accurately.

The static helper tests `(packed & 8) != 0`, and its own comment says this bit marks the upper half. Yet it is called `isPowering`. At the call site the result is stored in a variable named `top`. That variable decides whether the signal of the block below becomes the lower-half signal (`lowerSignal = top ? belowSignal : signal`). So the caller already treats it as an upper-half check, and only the name disagrees. Someone reading `isPowering` could reasonably use it for redstone logic and get wrong results.

I'll rename it to `isUpperHalf` and leave its body alone: same mask, same bit test. Renaming is better than adding a correctly named wrapper, because a wrapper would keep the misleading name alive for future callers. The method is protected static, so subclasses or other classes in the package might call it. I still need to search the project for other uses and update them too. Behaviour doesn't change, so the existing tests on the upper and lower half signal lookup should pass unchanged.